The subscription detail screen and the message-response flow often show nothing, or show garbled data, when a server response arrives in more than one packet. In that case the first packet ends up in the buffer twice, and a response is only handled once a further packet arrives after the last one. When the server sends a response that is meant to be ignored, its bytes stay buffered, so the next real response is never recognised. Each response should be put together from its packets exactly once and handled as soon as it is complete. An ignored response should leave the screen ready for the next one.

Both receive paths handle packets the same way. On the first packet (`numByte == -1`), they read the total length from the first 4 bytes as a big-endian int and write the packet to `outputStream`. Then they snapshot the buffer. If the snapshot is shorter than `numByte`, they write `messageByte` again. Otherwise they copy the buffer into `resultByte` and dispatch, unless the char at offset 4 is 0x01F5. This causes two faults. An incomplete first packet is written twice. Later packets are written only after the length check has already run on the old buffer, so the final packet never triggers completion. Dispatch only happens when some later packet shows up, and that packet is then thrown away. A 0x01F5 response is also never cleared. `numByte` stays set and the buffer stays full, so every later packet takes the "complete" branch, nothing new is written, and the same ignored bytes are checked again each time.

I want one flow in both places. Read the length only on the first packet, write every packet exactly once, and check `total.length >= numByte` after that write. I am dropping the second write entirely rather than trying to guard it, because a second write in the incomplete branch is the source of the duplicate. When a complete response carries 0x01F5, I reset `numByte` to -1, null out `resultByte`, and call `reset()` on `outputStream`, so the next response starts clean. For responses that do get dispatched, the reset probably happens in the `LOAD_SUBSCRIPTION_DETAIL` / `SHOW_MESSAGE_RESPONSE` handling; that still needs a look, because without it the same stuck state would follow.

Some edge cases I am not addressing here. A packet may carry bytes past `numByte`, for example the start of the next response, and a first packet may be shorter than 6 bytes. Tests should feed a whole response in one packet, the same response split across two or three packets, and a 0x01F5 response followed by a normal one. Each case should check that the handler fires exactly once with the exact concatenated bytes.